The banner view still builds against the old ads facade. It implements the generic ad listener, its loader interface takes that same listener type, and it reads the active ad platform through a getter call. AdsUtils is now reorganised, with a banner-specific listener and a property for the current ad type. The banner view needs to follow so it compiles and keeps picking the right initial size per platform.

Right now AdBannerView declares itself an AdsUtils.AdListener. The loader contract's load method and its default ComponentActivity overload both take an AdsUtils.AdListener. applyPlatformInitSize gets the platform name through AdsUtils.getCurrentAdsShowUtil()?.getAdsTypeName(). AdsUtils has been rewritten. It now exposes currentAdsShowUtil as a @JvmStatic var, and banner callbacks go through AdsUtils.BannerListener. I'm treating that as the listener the banner path is meant to use. So the view and the loader signatures have to switch to BannerListener, and the size lookup has to read the property instead of calling a getter. Keeping a getter shim in AdsUtils just for this view would only hold on to the old shape of the API.

The swap only works if BannerListener declares the callbacks the view already overrides. I need to check that against the new AdsUtils, and any callback that was renamed or dropped needs adjusting here. Every loader implementation elsewhere in the project has to change its parameter type as well, or it stops compiling. The null-safe chain stays, so an unset currentAdsShowUtil still gives a null type name. The "GOOGLE_ADS" and "TT_ADS" branches keep setting initSize to Size(375, 75). A test should set currentAdsShowUtil to a stub for each type name, and to null, and check the resulting initSize.